The listener that opens the instruction guide when the setting guide's animation ends passes a raw number, 603979776, as its intent flags. A reader has to trust a comment to know what that means. The flags should be written so their meaning is clear from the code, with launch behaviour unchanged.

Right now, onAnimationEnd in GuideToInstructionListener first calls super.onAnimationEnd. It then builds an Intent for InstructionGuideActivity and calls addFlags(603979776), with a comment saying the number is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. Last, it starts the activity with overridePendingTransition(0, 0). I want to write the two named Intent constants OR'd together. The result is the same value, so an existing instruction screen is still reused instead of a new one stacking. Once the constants are named, the comment no longer needs the number, so I'll reword it. The nearby guide classes are getting the same treatment, for example MMKV.MULTI_PROCESS_MODE in place of 2 and R.string names in place of resource ids. I'll use the framework's own constants here rather than adding a local one.

Behaviour must not change. The order stays as it is: super is called first, then startActivity, then the zero transition. A test should start from the end of the guide animation and check that the launched intent targets InstructionGuideActivity and has both CLEAR_TOP and SINGLE_TOP set. It should also check that no other flags are set, which confirms the value still matches the old literal.